The BluetoothLE tests only cover scanning, connecting, writes and notifications. RSSI reporting, MTU negotiation, reading a characteristic, unregistering from notifications, disconnecting one device by address and advertising are not exercised, so regressions there would go unnoticed. We want tests that pin down these behaviours. A connection should report its signal strength. After RequestMTU, a long write should reach the module as a single packet. Reads should deliver the value, and unregistering should silence later notifications. Advertising should carry the service data or report a clear error. A read without a connection should also report an error.

The test class records events by name from a fixed EVENTS list, which holds DeviceFound, Connected, Disconnected, ConnectionFailed, OnError, StringsReceived and BytesReceived. Anything outside that list is never captured, so a test cannot assert on RSSI or MTU updates until RssiChanged and MTUChanged are added to it. The fake module, BleModule, keeps every write in one ByteArrayOutputStream. That is enough for the existing tests, which only check the bytes in order, but it loses packet boundaries. An MTU test needs to know whether 40 bytes went out as one write or were probably split at the default size, so the stream cannot tell me what I need.

I am replacing the stream with a public list of byte arrays, packets, with one entry per onCharacteristicWrite. written() then concatenates the packets, so existing callers still get the same flat byte sequence and writtenText keeps working. I could have kept the stream and counted writes beside it, but a list answers both the count and the size of each packet without a second field that could drift out of sync. The module also needs to hand its RSSI to the shadow GATT on connect. It stores the value passed to install and calls setRssi, so a connection at -55 should produce RssiChanged[-55].

Advertising needs the BLUETOOTH_ADVERTISE permission, so allowBluetooth grants it along with the others. For the advertising test I set a long adapter name first. That probably makes the advertise payload too large, and the test expects OnError with code 9011 and the message ending in error code 1. I then shorten the name and check two things: host.advertising is true, and the last advertising data carries "hi" under the ParcelUuid for FFE0. I still need to check that host and its advertising field are reachable from the test package. Finally I turn off multiple-advertisement support and expect 9010 with "本机不支持 BLE 广播". I clear events after the first phase so the final assertion compares the whole list exactly.

Several connected tests would repeat the same install, scan and connect setup, so a small connect(name, address, rssi) helper returns the module. The main test requests MTU 64 and writes 40 bytes without response. It expects MTUChanged[64] and exactly one 40-byte packet. Next it writes "v1.2" and reads it back. StringsReceived prints the characteristic as a full UUID, so I match with a regex on ffe1 and (v1.2) instead of spelling out the full formatted UUID. Then it registers for strings, unregisters, and sends "late" from the module. The event count must not change, and that is the real check that unregistering works.

I finish with DisconnectWithAddress. The last event should be Disconnected[], and the module should report it is no longer connected. Disconnecting through the specific address, rather than a general disconnect, is the path I want covered.

The refused-connection test gains a ReadString call before any connection. The expected list becomes the existing 9009 write error followed by OnError[ReadString, 9012, 读取特征 FFE1 失败：未连接设备]. That pins both the ordering and the exact text of each error. The rest of that test, the refused connect that follows, stays as it is.